The toolkit tests send raw numbers to keyPressed on ListBox and TabbedPane, such as 1, 6 and 5, and the reader cannot tell which direction each one means. Other test classes also carry their own local key constants. The tests should name the key each call stands for, so that they read clearly and stay correct if key codes are ever remapped.

In ToolkitTest the list test calls keyPressed(1) and expects the selection to wrap from 0 to 2, then keyPressed(6) to wrap back to 0, and keyPressed(1) to fail once wrap is off. The tabs test calls keyPressed(5) twice and expects the index to go 0 to 1 to 0. Those numbers match the game-action values in javax.microedition.lcdui.Canvas: UP is 1, DOWN is 6 and RIGHT is 5. So I import Canvas and use Canvas.UP, Canvas.DOWN and Canvas.RIGHT. The values stay the same, and the assertions and listener checks stay as they are.

I could declare local constants, as SyncTest and SettingsTest do. But those classes are moving away from private copies, toward AppConfig.SOFT_LEFT/SOFT_RIGHT for soft keys and Canvas.FIRE in LibraryTest. Using the Canvas game actions directly fits that direction and keeps a single meaning for each key. The tests should still show wrap in both directions, the refusal when wrap is off with the index left at 0, the listener order "0>2" then "2>0", and tab cycling from the last tab back to 0.